The item list adapter has accumulated clutter that makes it harder to read and maintain. There are unused imports, a database values object that is never filled or used, an item fetched while inflating a row that is never used, and the same item looked up a second way just to get its thumbnail URL. There is also an intent for the play screen that is built and then immediately thrown away. I want this noise cleared out without changing anything a user sees. Rows should still show the right thumbnail, history and favourite state, and should still start YouTube playback.

Right now getView inflates a row when there is no convertView, and while doing so reads the Items at position into a local `item` scoped to that block. That local is probably never used there, which is why the comment explains the re-fetch afterwards. Then, for the thumbnail, the code copies `holder.file_01` into `image`, calls `getItem(position)` into `arr` and reads `arr.file_01`, even though `item` is already in hand. Further down, a `ContentValues` is created before the history query and never touched. In the play handler an `Intent` to `ItemPlay` is built and then overwritten at once by `YouTubeStandalonePlayer.createVideoIntent`, so the first object does nothing.

The fix is to delete the dead declarations and use the values that already exist. The image load becomes `DisplayImage(item.file_01, holder.file_01)`. The intent is declared straight from `createVideoIntent`. The unused `ContentValues` import and instance go. I'm keeping the single fetch from `arrayItem` after the convertView branch, because recycled rows must be rebound from the current position. I'll trim the comment that justified the second fetch. One assumption needs checking: that `getItem(position)` and `arrayItem.get(position)` return the same object, meaning `arrayItem` is probably the list handed to the ArrayAdapter superclass. If they could diverge, the thumbnail could come from a different item than the text. I also need to confirm nothing inside the inflate block reads the removed `item`.

The sibling adapters have the same patterns, so I'll clean them in the same pass. One adapter has both `items` and a later `item`; merging those into one name needs care because a click callback captured `items`. The all-play adapter has the same thumbnail alias and stray `ContentValues`. The activities have throwaway image-loader locals I can fold in the same way. The per-row `ImageLoader`, the database opening on the UI thread and the null-item path stay exactly as they are, since this is meant to be behaviour-neutral.

A test should pin down that scrolling a list so rows get recycled still shows each row's own thumbnail, history marker and favourite icon. It should also check that tapping play still launches the YouTube player with that row's `url` at time 0.